Several network calls in the reports fragment test the HTTP response code against a bare 200 literal. Other screens in the app do the same. These magic numbers make the success check harder to read and easy to mistype. Every success check should instead name the standard HTTP OK status, and the runtime behaviour should stay the same.

In Reporte_Abonos_Cliente there are three request blocks. Each one reads getResponseCode() into statusCode and only reads the body through a BufferedInputStream when statusCode == 200. If the status is anything else, the body is skipped, and one comment notes that aux keeps its earlier value in that case. The literal works, but it says nothing to a reader, and the same pattern is repeated across fragments and activities such as direccion, Reporte_meses_cortes and ActivityEntradasMercancia. I want every one of these checks to compare against HttpURLConnection.HTTP_OK. That constant is already available on the class whose connection we use, so I don't need a new constant of my own.

HTTP_OK equals 200, so the comparison gives exactly the same result. The non-200 paths stay as they are, including the aux behaviour and the existing comments. The file already uses HttpURLConnection, so the import is probably present, but I should check that in each touched file. No test should see any difference, so the existing behaviour on 200 and on other statuses is what needs to stay the same.